The flow collector and lambda classes use field names that are unclear and hard to read, such as `$kind` and `receiver$0`. Nobody reading TabListCollector or the other collectors can tell what these fields hold. I want them renamed to plain, descriptive names that say what each one is, with no change in behaviour, so the code is easier to follow and maintain.

TabListCollector holds three fields: `viewModel`, a LeaderboardViewModel; `$kind`, an int; and `receiver$0`, a LiveFrameViewModel. In `emit`, a non-null `receiver$0` selects the live-frame path. On that path, kind 0 also pushes the list into `getTabList()`, and every kind stores it with `setCEventTabList`. Otherwise it falls through to the leaderboard path. The `$` prefixes and the `receiver$0` name say nothing about what the fields hold. I'll rename `$kind` to `kind`. I can't rename `receiver$0` to `viewModel` here because that name is already taken by the LeaderboardViewModel field, so it becomes `liveFrameViewModel`. The same cleanup applies to LiveFrameParamsLambda, SubTabsCollector, CommentViewModel's report and reply collectors, FeatureTutorialCollector and CancelledSubscriptionCollector. There `receiver$0` becomes `viewModel`, and `$mainId` and `$scrollPosition` lose their prefixes.

This is a pure rename: the constructors, null checks and branching stay the same. The fields are public, so any other code that reads `$kind` or `receiver$0` directly will stop compiling, and I still need to search the project for such references. A test should confirm that kind 0 updates both the tab list and the CEvent tab list, that any other kind updates only the CEvent list, and that the leaderboard path is unaffected.